The growth view model cannot use the shared helper that feeds repository results into its LiveData, so the growth summary and level-detail list either fail to build or never receive data. Both should receive repository results through that helper and still be exposed to screens as read-only LiveData, as in the other view models.

GrowthViewModel already imports setupDataSource, but that helper is declared as an extension on MediatorLiveData<T> and takes a LiveData<Resource<K>> source. growthSummaryData and levelDetailsData are declared as plain MutableLiveData, so any call to setupDataSource on them cannot resolve. I could write a second overload for MutableLiveData, but the helper probably relies on addSource, which only MediatorLiveData has. Doing it by hand with observeForever would also mean removing observers myself. The simpler fix is to declare both fields as MediatorLiveData. Because it is a subclass of MutableLiveData, any existing direct value assignments keep working. The other view models, such as CommonViewModel and the agree-run ones, get the same treatment.

The exposure path also needs care. asLiveData is an extension on MutableLiveData. I am loosening it to accept MutableLiveData<out T> with an unchecked-cast suppression, so growthSummaryLiveData() and levelDetailsLiveData() keep returning LiveData of the right element type. One edge case: adding the same source twice with a different observer probably throws, so repeated requests need a look, even with the isRequesting and hasMore guards. A test should confirm that a repository result reaches both public LiveData values.